The API service interface names nearly all its endpoints with single letters that are reused across overloads (a, b, c, e, j), so tests like MemberSearchTest read as api.c(token, "VIP0002") or api.j(token, "1"). Nobody can tell which endpoint is called without looking up the overload. The endpoints should have descriptive names that say what each call does, and every test calling them should use those names.

MemberSearchTest calls the service three ways. It calls api.j(token, "1") to poll the pending drafts in awaitDraft. It calls api.c(token) to check the recent-members history after clearing it. It calls api.c(token, "VIP0002") to look up a member. The two c calls share a name and differ only by parameter count, which makes the tests hard to read and easy to get wrong. The root cause is the interface, where many methods are named a or b and told apart only by their parameters. The right fix is to rename each method there to match its endpoint and comment. Wrapping the calls in test-side helpers would leave the meaning hidden at the source.

Renaming interface methods breaks every caller. So I update MemberSearchTest, AddItemsTest, EditItemTest and BillingPageTest to use searchMembers, fetchRecentMembers, fetchPendingOrders, newOrder and checkout. Production callers probably need the same sweep. The argument order and types stay identical, so behaviour shouldn't change. The existing tests are the check: they should compile and pass unchanged in meaning. Getting that to compile is no proof that every overload mapped to the right new name.